The Robolectric tests repeat the same biometric setup in more than one place. One piece is a fingerprint sensor with an enrolled print. The other is the two prompt outcomes: a finger that is accepted, and "Usa la password" being tapped. The startup test in Avvio and the plugin test each build these by hand against the shadow biometric classes. The steps should be written once and shared, so both tests describe the sensor and the prompt the same way and stay in step.

Right now Avvio extracts the ShadowBiometricManager from the activity's BiometricManager service and calls setCanAuthenticate(true) inline. In its scripted command loop, "impronta" calls prompt with onAuthenticationSucceeded(BIOMETRIC_STRONG), and "annulla" calls prompt with onDialogDismissed(DISMISSED_REASON_NEGATIVE). BiometriaPluginTest does the same extraction for its sensore field and keeps private dito and usaLaPassword helpers with those exact bodies. The two copies can drift apart, and Avvio has to import BiometricManager, BiometricPrompt, Shadow and ShadowBiometricManager just to spell them out.

The shared helper file already holds prompt, chiama and consenso, so it is the natural home. I'll add a top-level sensore(attivita) there that returns the ShadowBiometricManager already set to authenticate. Returning it keeps BiometriaPluginTest's field usable if other tests touch it. I'll also make dito and usaLaPassword top-level functions there and drop the private copies in the plugin test. Avvio then calls sensore(attivita), dito() and usaLaPassword(), and loses its four biometric imports. BiometriaPluginTest still uses BiometricPrompt elsewhere, so that import stays. Behaviour should not change, because the calls are the same. The existing tests are the check: the startup script's "impronta" and "annulla" steps, and the plugin's save and read paths, should pass exactly as before.